The list footer delegate tracks and switches on bare integers (1, 2, 3, 4) for its loading states. Only the Chinese comments tell a reader which state each number means. This is fragile: if the loading component's state values ever differ or change, the footer silently shows the wrong UI. The footer's states should be expressed in terms of the loading component's own named states, and its behaviour should stay the same.

Right now CommonFooterDelegate starts mState at 1 and switches on 1, 2, 3 and 4. Case 1 hides the root view. Case 2 shows "loading end" with the progress bar gone. Case 3 shows the progress bar with the loading text. Case 4 shows the network-error text. The only link between these numbers and the states that callers pass in is a comment on each case. AppLoadingComponent already defines STATE_NORMAL, STATE_THE_END, STATE_LOADING and STATE_NETWORK_ERROR, so I reference those directly instead of adding a second set of local constants that could drift. This matches what is happening elsewhere in the same sweep: LifeCycleComponent.ON_DESTROY replaces 32, PublishGoodsActivity.GOODS_COPY/GOODS_MODIFY replace 1/2, and EventRefresh.TYPE_GOOD_SOURCE replaces 1.

Because the switch cases need compile-time constants, the AppLoadingComponent fields must be static final ints. They should also be distinct, or the code won't compile. I need to check that their values really are 1–4 in the mapping the comments imply. If they are not, behaviour shifts, and any caller still passing literal numbers would need updating too. A test should set each named state and check the root view's visibility, the progress bar's visibility and the text resource. It should also confirm that the initial mState equals STATE_NORMAL.